Request classes such as the group ACK request hard-code their command code as a hex literal with a comment giving the decimal value. These can drift apart, and already have in one place. The codes should come from one shared definition so that each appears in a single place.

Today `BARequestGACK.createCmd` calls `setCmdCode((short) 0x1c1)`, with a comment explaining that this is 449. Sibling requests (GGMF, GMF, DF, GUI, FGT, RNG, SUI and others) follow the same pattern. In GMF the comment says "0x1a3 is 403" while the code passes 0x193. The literal is actually correct, but the comment is not, which shows the problem. I want every request to take its code from the shared command-code class in `com.bellelin.basdk.utilites`. I'll keep the prose part of each comment ("Like the ACK request, but with the group ID first") and drop the numeric part, since a named constant makes it redundant.

The group ACK code needs an entry there holding 449, typed so that `setCmdCode` accepts it without a cast. I still need to check that it exists and matches. The parameter order, group ID then ack, stays as it is. A test should pin down that a GACK built from `BAParamsGACK` still reports command code 449 and puts the group ID before the ack value.